The card-type checks used when showing a wallet bank card are named as if they tested for an image URL and a non-empty string, but callers use them to tell a credit card from a debit card. The background helper's name is just as vague. Readers misread the branches and the comments repeat the confusion. The checks and the background call should be named for what they decide, across every screen that uses them.

In the wallet bank detail screen, `cardType` is made a safe string from `businessBankModel.cardType`. It takes the string for 2131824741 when `ImageUtils.isImageUrl` passes, and the string for 2131824601 when `ImageUtils.isNotEmpty` passes. Otherwise it stays as it is, and it fills the second slot of the title format. The comment above it describes the branches as "image-URL" versus "any other non-empty value", which tells nothing about cards. `ImageUtils.loadBackground` is called with `yeeBankCode` to paint `rl_root`, and its name does not say it is the wallet bank-card background. The same pair of checks sits in several adapters and activities, including `BusinessBankAdapter`, `WalletBankAdapter`, `PayGroupActivity` and `PayGroupDialogAdapter`, and some of their comments echo the misleading names.

I want to name the two checks `isCreditCard` and `isDebitCard` and the background call `setWalletBankBackground`, then switch every caller together. A local wrapper in each screen would leave the shared helper still misnamed. I keep each branch's order and each label exactly as it is, and I rewrite the comments to speak of credit and debit types. A value that passes neither check must still fall through unchanged, or hit the existing else branch where one exists. Whether the new checks accept exactly the values the old ones did needs a look in `ImageUtils`. A test should run credit, debit, empty and unknown `cardType` values through the detail screen and check the label each one gets.